When the Facebook bidding native ad fails partway through starting a load, for example because the adId has no underscore and the app id cannot be derived, the error is only logged. The adapter stays marked as loading and its listener is never told, so the mediation layer waits on an attempt that has already died. Separately, the AdChoices view is built once and kept, so later binds show one tied to an earlier ad. Failed starts should end the attempt and be reported, and each bind should show AdChoices for the ad on screen.

In loadAd of FbiddingNativeAd the whole start sequence sits in a try block whose catch only calls Logger.error. The comments already spell out one known failure: appId is taken as the part of adId before the first "_", and without an underscore indexOf returns -1 and substring throws. When that happens, isLoading is left as it was and adListener hears nothing. I plan to clear isLoading in the catch and call adListener.onAdFailed(adData, "loadAd error", e), so the attempt ends and its caller learns it failed. The video and interstitial bidding adapters have the same catch, so they get the same handling, and the comments that say the catch "only logs" need to say it reports instead.

On binding, the native adapter builds adChoicesView only while it is null and reuses it afterwards. An AdChoicesView is created from a specific nativeAd, so a later bind for a new ad shows AdChoices for the old one. Rather than tracking which ad the cached view belongs to, I reset it to null and build a fresh one from the current nativeAd on every bind. Resetting first matters: if the constructor throws, adChoicesView stays null, the existing null check skips adding it, and onAdFailed is reported as before instead of reusing a stale view.

The detach-before-add code stays in place. A fresh view normally has no parent, but keeping the getParent check is harmless and guards any path where the view is already attached. Its comment needs rewording, since views are no longer reused from earlier binds.

Tests should give loadAd an adId without "_" and check that isLoading goes false and onAdFailed fires with "loadAd error" and the exception. They should also bind two different native ads one after the other and check that each layout holds a different AdChoicesView built from the ad being shown. One point still needs a look: whether anything downstream handles onAdFailed arriving from inside loadAd synchronously.